The replay screen doesn't actually replay. Pressing Space flips the status to PLAYING, but the tick counter never moves. The counter also ignores the recording's range: it doesn't start at the first recorded tick, Right arrow can step past the end, and Left only stops at zero. The progress bar likewise assumes recordings start at tick zero.

The screen should open on the recording's first tick. Play should advance by the chosen speed each client tick and pause on reaching the last tick. Stepping should stay inside the recorded range, and the bar should show position within that range.

Right now the screen only reacts to keys. Space toggles `playing`, Up and Down change `speed` between 1 and 10, and Right does `currentTick++` with no upper bound. Left clamps at 0 rather than at the recording's start. Nothing ever advances `currentTick` while playing, so the PLAYING label is cosmetic. Every field in the status line is there: tick, end tick, event count, speed and state. The missing pieces are the clock and the bounds.

The timeline already exposes `getStartTick()` and `getEndTick()`, so the range is available. I'll set `currentTick` to the start tick in `init()`, so opening the screen lands on the first recorded tick rather than 0. For playback, the natural hook is the screen's `tick()`, which runs once per client tick. There I add `speed` to `currentTick`, clamp to the end tick, and set `playing` to false once the end is reached. The check `currentTick >= endTick` also catches pressing Space while already at the end: playing turns off on the next tick instead of sticking. I'm not advancing inside the render method, because that would tie replay speed to frame rate.

Stepping gets the same bounds: Right is limited by `Math.min` against the end tick, and Left by `Math.max` against the start tick. The progress bar has to measure from the start tick. It uses `(currentTick - minTick) / (maxTick - minTick)` and is drawn only when `maxTick > minTick`, which avoids dividing by zero on a single-tick recording. The render path null-checks the timeline, but `init`, `tick` and `keyPressed` will call it directly. I should confirm the recorder service always returns a timeline while this screen can be open.

The test should open a recording whose first tick isn't zero, via F8, and check that the status reads the start tick out of the end tick, PAUSED. Left at the start must not move. After Right, Up and Space, the line should show the advanced tick at 2x and PLAYING. A few more frames should land exactly on the end tick, clamped rather than overshooting, with the state back to PAUSED.